When the host harness runs the app and saves screen.png, the picture shows only the activity's own window. If the rating prompt is up, it is missing from the image, so anyone checking a run cannot see what the user actually faced. The printed intent line is also hard to read. The screenshot should include the prompt while it shows, and the intent line should clearly give its action, data and extras.

Right now the harness takes the activity's decor view, draws it into an ARGB_8888 bitmap sized to that view, and writes it as screen.png in -Dout. A dialog has a separate window, so the rating prompt held in a.raterequest never lands in that bitmap. I keep the single canvas, draw the activity first, and then, only when raterequest is non-null and isShowing(), draw the dialog's decor view onto the same canvas. I translate it by half the size difference so it sits in the center, the way a default dialog usually appears. I prefer this over asking Robolectric for the foreground window or saving a second image, because the output stays one file and the rest of the flow does not change. The null check covers runs where the prompt was never created, and isShowing covers a prompt that was dismissed. If the dialog has not been laid out, its width and height may be zero and it draws nothing; that probably still needs a look.

For the intent, concatenating the Intent itself prints its toString, which is terse. I print getAction, getDataString and getExtras separated by spaces, keeping null when nothing was started. I should update the header comment to mention the prompt. A check should confirm the prompt shows up in screen.png after a tap that opens it, and does not show up once it is dismissed.